The reverse chord finder's exported MIDI file must be well-formed: exactly one end-of-track event, placed as the file's final bytes. Reading saved chords before any search has been made should also give an empty list, not a stray entry or an error.

The reverse finder writes albemex_temp.mid, and the test checks only that the notes 48, 52, 55, 60 and 64 appear as note-on events. A track whose end-of-track meta event (FF 2F 00) is repeated, or followed by more data, can be rejected or cut short by players. The fix probably sits in how the track is assembled, so the writer emits that marker once, after the last event. I pin it in the test by requiring that the first index of FF 2F 00 equals the length minus three. That single check rules out both an early copy and any trailing bytes.

For the chord list, AppSettings.getChords() rebuilds from the key_rfr preference once AppSettings.chords is cleared. With nothing saved, splitting an empty string likely yields one blank entry, or the read fails outright. I should still check which. Fresh state must give an empty list, while the existing multi-omission read-back has to keep working.